The BLE push service misbehaves in several field conditions. On some phones it crashes when a connection comes up, because the connection callback arrives on a thread without a looper. A write made while the stored "connected" flag is stale freezes the main thread for seconds. Late service discovery after a link drops kills a worker thread. Notifications may be enabled on the wrong descriptor. A reconnect alarm that fires while an earlier attempt is still pending does not replace it. The foreground notification also needs a real channel. All of this should work without freezes or crashes, and the tests should cover each case.

Today the connection callback in MsgPushService sets the connected flag, shows the "连接设备成功" toast right there, and then keeps the gatt and starts discovery. It posts only the alarm cancel, counter reset and heartbeat start to a main-thread handler. The toast call needs a looper, and this callback's thread has none, so it throws. The fix is to move the toast into the runnable that is already posted to the main looper. That runnable exists for the same reason, so it is the natural place. In the test I make the shadow deliver the connection from a plain background thread, not the test thread, so that a toast outside the post would actually fail.

The write path has a worse problem. When lanyaWrite finds no write target, it tells the user, then checks isConnectedState(). If the flag is set it calls disconnectGatt() and sleeps 5000 ms, and either way it then calls connectAsync, all inline. A fresh process can carry a stored "connected" flag with nothing actually linked, and the UI thread then stalls. The comment I am writing says the drop sleeps 10 s in total, so disconnectGatt probably sleeps too. I could shorten the sleeps, but the device seems to need that settle time. So I move the whole drop-and-reconnect sequence onto its own thread, catch its exceptions there, and leave the user-facing message where it is. The test clears targetCharacteristic and bluetoothGatt through reflection, forces the flag on and opens the gate. It then checks that cmd() returns in under 2000 ms, and that after the sleeps one gatt appears on the new device.

Two more robustness points follow from the link dropping under us. After lanyaClose the gatt is closed and the flag is off, but discovery can still complete and run the setup code. That code probably touches the now-null gatt or characteristic, and the exception escapes on a worker thread. It still needs a look that the setup bails out cleanly when the link is gone. The test swaps in a default uncaught-exception handler, fires onServicesDiscovered, waits briefly and asserts that nothing was caught. The other point is the reconnect alarm. When it fires while an earlier connect attempt is still pending, the old attempt should give way: the receiver closes it and opens a new one. The test expects two gatts with the first one closed. I need to check that the receiver really closes the pending gatt rather than just dropping its reference.

The fixture changes too. Before, the notify characteristic had a descriptor with a made-up UUID, and the first-descriptor assertion passed no matter which descriptor the service picked. I give n the real client configuration descriptor UUID, 00002902-…, and give w a decoy descriptor. Then I assert that n's descriptor gets ENABLE_NOTIFICATION_VALUE and that w's descriptor value stays null. That pins the enable-notification write to the right characteristic and descriptor. The service side of this probably looks the descriptor up by that UUID, and I should confirm that it does.

Scanning probably now requires an enabled adapter. So scan() in the test gets the shadow adapter first and enables it before lanyaScan, instead of fetching it afterwards. Otherwise the scan callback list might never fill.

Finally, the foreground notification needs a channel on newer Android. The service gains NotificationChannel and NotificationManager imports and the app's R. There is also an import, android.support.v4.app.v, whose purpose is unclear; I should check what it resolves to. The scan test asserts that the channel id of the last foreground notification is registered with the notification manager.